Screen navigation in the live room info view, and in many other screens, goes through an unclear helper, `a_2.c().a(path)`, imported from an unrelated package. Every route launch should go through ARouter's own public API, so the routing code is readable and consistent.

Today LiveRoomInfoView opens "/app/LiveAllowedActivity" through `a_2.c().a(...)` and then chains `withInt` and `withSerializable` extras onto the result. The helper's purpose is unclear from its name. Its import sits under a package that has nothing to do with routing, and another class even pulls a differently packaged `a_2`. The project already uses ARouter's `@Route` annotation, so the plain fit is `ARouter.getInstance().build(path)`. That returns the same kind of postcard builder the extras chain expects. I am swapping only the import and the call that starts the chain. The path string, the extras keys, and the casts to Serializable stay exactly as they are.

The same pattern shows up in SecurityCenterActivity, LogoutManager, the discovery fragments, and several views and adapters, so each of those gets the same swap. Any other remaining `a_2` imports still need a search. A check should confirm that tapping the scope control still opens the allowed screen with the type, group, and course extras intact.